The group picker dialog used when posting a group dynamic takes its type, current group id and callback as constructor parameters. When the system recreates the fragment, for example after a configuration change or process death, it has to go through a no-argument constructor that doesn't exist, so the app can crash. The picker should survive recreation without crashing. Type and chosen group should persist across it. A restored picker that has lost its caller should simply close rather than misbehave.

Right now PostGroupDynamicChoiceGroupDialogFragment declares type, choiceGroupId and listener in its primary constructor, and there is no empty constructor. The FragmentManager recreates fragments reflectively with a no-arg constructor, so restoring this dialog fails. Every piece of state also lives only in constructor fields and is lost on recreation anyway.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same shape, type defaulting to 1, so existing call sites probably need no edits. That constructor writes type and choiceGroupId into the arguments Bundle. type and choiceGroupId then become properties backed by requireArguments(). choiceGroupId keeps a setter that writes back into the Bundle, and falls back to -1 if absent. That means selection changes made in the dialog persist with the arguments. type becomes read-only, which I should verify against any place that assigned it before.

The listener is a callback and can't go into a Bundle. I'll make it a nullable private var. A restored instance has no listener, so in onViewCreated I dismiss with dismissAllowingStateLoss and return before setting up the ViewModel and adapter. dismissAllowingStateLoss fits there because state may already be saved around restore. The confirm click then calls listener?.choice(selData). A fragment-result API or a shared ViewModel could reconnect the caller, but that would mean changing every caller, and closing is acceptable for a rare restore. A test should check three things: recreating the dialog no longer crashes, a recreated instance dismisses itself, and type and choiceGroupId read back the values given to the secondary constructor.